On the QR code login screen, the account login button opens the password sign-in screen directly, so users skip the guide and whatever it asks of them, such as a consent dialog that may appear. Users without a second signed-in device should go through the guide first, as the normal flow does, and reach password sign-in from there.

In QRCodeLoginActivity the click listener on btn_account_login calls ActivityNavigator.startActivity with an Intent aimed straight at LoginActivity. That sends the user past GuideActivity. The guide's login button is where a consent dialog may show before LoginActivity opens, so today that step can be skipped. The fix is to target GuideActivity in that Intent and leave the rest of the guide to do its usual job. I don't want to copy the guide's consent handling into this screen; that would create a second copy that could drift. The request code (0) and the false flag passed to startActivity stay the same. I'll also make the comment say that the account screens are reached from the guide.

LoginFlowTest currently asserts that the next started activity after clicking btn_account_login is LoginActivity, so it has to expect GuideActivity and import it. A start-flow test should follow the whole route: launcher, QR screen, guide, dismissing the consent dialog if one shows, LoginActivity, sign in with a phone number or an email, then FamilyHomeActivity with the right uid. For that test, ScreenFollower.nextStarted needs to be visible outside its class.